The world's `position` field is misleading. It actually holds the point a creation tool picked, where the next new object is placed, but its name suggests a camera or world position. Rename it so every tool, screen and test means the same thing. Picking on the Z plane also uses the wrong offset.

Right now `CreatePathTool` and `CreateRotationTool` store `gs.world.position = pickedPoint.cpy()`. The add-object screens and importers then read `world.position` to place the new object. That includes `AddNewObjectAbs`, `NewObjectActivityAbs`, the text group, the OBJ import and the Poly import. The name hides that purpose. Renaming the field to `pickedPoint` matches the local variable the tools already use. I prefer a straight rename over keeping `position` as an alias, because an alias would leave both meanings around. Every reader has to switch, including the test helpers and assertions. The `cpy()` before `recycle()` and the text group's null check stay as they are. While in the tools, I see that case 2 intersects the Z plane at `ctx.world.scale`. It should be `ctx.world.offsetZ`, in line with `offsetY` for the Y plane.

The extrude test should pin down that the new solid's `translate` x and y equal the stored picked point.